The object cache leaks file handles when reading or writing fails. If deserializing a cached object or serializing the map throws, for example because of a corrupt file or a non-serializable entry, the underlying file stream stays open. Over time this can exhaust descriptors. The file stream should always be closed, while failures are still only logged.

Today the read path opens a FileInputStream, wraps it in an ObjectInputStream, reads, and then closes both in sequence. The write path does the same with a FileOutputStream and an ObjectOutputStream. Any exception from constructing the object stream, from readObject, or from writeObject jumps straight to the outer catch. That catch logs through Functions.logException, and on read it sets object to null, but the file stream is never closed. Stream headers in a truncated file, or a map holding a non-Serializable value, are the likely triggers.

I'll wrap everything after opening the file stream in a try/finally that closes the file stream. The outer catch then still handles logging, including an exception thrown by close itself. The object stream still closes on the success path. On failure, closing the file stream alone is enough, because the object stream holds no other OS resource. I'm not switching to try-with-resources, since that could depend on the project's language level, which still needs a look. A test should force readObject or writeObject to throw and check that the file stream is closed, that read returns null, and that the exception is logged.